The form error subclasses for the "no results" and custom cases are named inconsistently with their siblings, which all end in Message (ServerErrorMessage, GenericErrorMessage, NetworkErrorMessage). Callers elsewhere already refer to FormErrorText.NoResultsMessage and FormErrorText.CustomMessage, so those call sites do not line up with what the sealed class declares. The type names should match what callers use, so the search, podcast and related screens resolve cleanly.

Today FormErrorText declares the data classes NoResults and Custom, and resolveDescription and resolveTitle match on `is NoResults, is Custom` next to the Message-suffixed objects. Search, podcast episode and other screens are being moved to this sealed class, and they name the cases NoResultsMessage and CustomMessage, for example `FormErrorText.NoResultsMessage(...)` with a searchKeyword, or `is FormErrorText.CustomMessage`. Renaming the two data classes is the simplest fix. It brings them in line with the sibling naming, and I don't have to carry aliases or touch every caller twice.

The fields and their defaults stay as they are: titleResId, descriptionResId, button1TextResId and the optional searchKeyword. Only the names change, plus the two `when` branches that must be updated so they stay exhaustive. WithMessage keeps returning its own errorMessage. Anything still using the old names will fail to compile, so I'll search the project for leftover NoResults/Custom references and any imports to update. A test should check that resolveTitle and resolveDescription on NoResultsMessage and CustomMessage return the strings for their resource ids.